The "my publish request" screen's view-binding subclass no longer lines up with its activity. It binds and calls members by names the activity doesn't have (a tip text view, a tip click handler, a data-loading method), so the screen fails to build or wire up. Tapping the tip should open the purchase guide, and the list should load on startup.

Right now the binding subclass assigns the tip view to msgTipTv, routes its click to onTipClick(), and finishes onViewChanged by calling loadData(). The activity actually declares msgTip, openPurchaseGuide() and getListParamBuilder(). The last one sets up the title button, tip text and list callbacks, then triggers the first load. So the subclass points at names that don't exist. On top of that, recyclerView, emptyLayout, msgTip and both methods are private, which means a subclass couldn't reach them even with matching names.

I'll rename the subclass's references so they match the activity. I'll also drop private on those fields and methods, making them package-private so the same-package subclass can assign and call them. Widening access like this is the narrowest option. Adding forwarding wrappers under the old names would only duplicate logic. The sibling binding classes are probably drifting the same way and need the same alignment. A test should check that clicking the tip fires openPurchaseGuide and that binding calls getListParamBuilder once. It should also cover getListParamBuilder running again after a later setContentView, as the comment says.